The list item's subtitle is drawn through an opaque call, g.h from a common utils package. That call gets the text, the swipe side and a shifted dirty word, and its skip logic is written out by hand with magic bit masks. Nobody can tell from this file how the subtitle looks. I want it written as readable Compose: caption style, secondary text colour, aligned to the trailing side for a trailing swipe and the leading side otherwise. That makes it maintainable and consistent with the body text.

Today SubtitleContentLambda.invoke checks (changed and 0xb) != 2 or !composer.skipping. It then either forwards text, subtitleType and dirty shr 9 and 0x70 to g.h, or calls skipToGroupEnd. The appearance lives entirely inside that external helper, which has an unclear name. The skip test and the bit shifting are hand-rolled. The sibling ListItemBodyLambda and ButtonLabelContent are being moved onto the shared invokeComposable helper. So I will do the same here: let invokeComposable own the changed/skipping decision and put a plain Text inside the block. The Text resolves the TextSource through currentComposer. Its style is TypeStyle.toTextStyle of the typography's caption with colorScheme.onBackgroundSecondary, matching how the body builds its style. The alternative is to keep the manual mask check and only replace the g.h call. That would leave the same unreadable masks behind, so I won't do it.

For alignment I compare subtitleType by identity against SwipeSideOption.Trailing. Trailing gives TextAlign.End and anything else gives TextAlign.Start. This probably assumes Trailing is a singleton, which I still need to confirm in SwipeSide's definition. The dirty constructor parameter is no longer read. I keep it for now because ListItemComponents probably still constructs the lambda with it, and that call site needs a check. A test should pin down three things: a trailing subtitle is end-aligned, a leading subtitle is start-aligned, and the subtitle uses the caption style in the secondary colour.